Image requests can hang forever. When a download returns something that isn't an image, runs out of memory or hits any error other than a not-found response, the waiting listeners are never told, so callers wait for a callback that never comes. A listener that asks for the same url again from its callback is never answered. A corrupt file in the disk cache isn't treated as missing, and reads can look in a different place from where writes went. Every request should end in exactly one callback, and a bad cached file should lead to a fresh download.

Today the download worker tells its listeners only in two cases. If the bitmap decodes, it saves the file and calls onImageDownloaded. If it gets a FileNotFoundException, which 4xx/5xx responses are turned into, it records the failure time and calls onImageNotFound. A stream that decodes to null is dropped without a log, and an OutOfMemoryError and any other exception are only logged. For those, nobody shared on that worker ever hears back. That is the main bug. I want every exit path to report. A null decode becomes an IOException thrown into the general catch, and the OutOfMemoryError and generic catches notify listeners too. Only the FileNotFoundException branch still writes notFoundTimes, so the other failures can be retried at once, as the existing comment intends.

The second problem is ordering and shared state. pendingWorkers is a plain HashMap that requestImage reads and writes on the caller's thread, while the download thread removes entries. Nothing guards it. The worker also removes its entry only after calling the listeners. So a listener that calls getImage for the same url inside onImageNotFound finds the old worker still pending and attaches itself to a download that is already done. It never gets called. The finally block's unconditional pendingWorkers.remove(url) can also drop a newer worker registered for that url in the meantime.

I'll make requestImage synchronized and put removal into one synchronized helper, endWorker. It removes the entry only if the map still holds this exact worker, then returns that worker's listeners. Because lookup, creation and listener attachment in requestImage share the manager's lock with the removal, no listener can join a worker after its listeners are taken. A request arriving after removal creates a new worker and a new download. The identity check also lets the finally block keep calling endWorker safely after a catch has already done so. I thought about making pendingWorkers a ConcurrentHashMap as well. That alone would not make get-then-add-listener atomic with removal, so one lock is simpler. notFoundTimes is different: it is only put and read, with no compound step, so a ConcurrentHashMap is enough there.

Other gaps. getImage checks memoryCache.containsKey and then calls get, and the entry could go in between. I'll call get once and test for null, and give ImageMemoryCache a synchronized get override. I still need to check that its other overrides lock the same way. loadFromDisk chooses its location with isMemcardAvailable, while saveToDisk uses isMemcardWriteable. With a read-only card, files go to internal storage but reads look on the card. Both should use the writeable check. Also, loadFromDisk passes whatever decodeStream returns straight to cacheInMemory, even null from a truncated file. I'll skip caching in that case so the image is downloaded again.

The comments on notFoundTimes, pendingWorkers and the decode branch need updating to match. Per-listener exceptions inside the notify loops are not something I'm changing here.

Tests should pin down three things. A url serving non-image bytes reports an IOException to its listener. A truncated file already on disk for a url is not served but triggers a request, and a 404 there reaches the listener as FileNotFoundException. A listener that re-requests the same url from onImageNotFound gets its own answer, and the server sees a second request. Checking the recorded request paths confirms that each case goes out to the network exactly as often as expected.